The serial-page test in WebPageShownTest waits for the "last read" footer to read exactly "First Night". The first chapter's name in the test data probably carries the test's tag, so the footer never matches and the test fails. The check should expect the tagged chapter name.

The test opens ComicSerialsActivity from the page under test, then polls with idleUntil until tv_last_read's text equals the literal "First Night". After that it uses btn_read to open the reader. A `tag` value is already in scope here, and it probably makes the test's chapter names unique, so the real first chapter is probably named "First Night " plus the tag. The bare literal is stale. Since the condition is an exact contentEquals, idleUntil just spins until it gives up and the assertion reports "the footer never named the first chapter".

I'd rather build the expected string from the same `tag` than loosen the check to startsWith or contains. An exact match still proves the footer names the first chapter, and it cannot be satisfied by some other chapter that shares the prefix. The single space between the title and the tag has to match how the fixture builds the name, which I still need to confirm. No production code should need to change.